On the asset transfer screen the keypad is wired backwards. Tapping delete submits the transfer with whatever amount has been typed so far, and tapping confirm does nothing. Users end up recording transfers they did not mean to make and cannot finish the ones they did. Confirm should submit the transfer and delete should only edit the input. The screen also needs to keep working with the renamed asset view model and the screen-specific click handling now used for the two asset pickers, the date row and the remark row.

Today the activity builds its `KeyboardView.OnInputListener` with an empty `onConfirm` and an `onDelete` that calls `submitTransfer(result)`. A comment even says submission is tied to the delete callback. That is the user-facing bug. Every backspace press builds an `AssetsTransferRecord` from the current amount and calls `viewModel.transferBetweenAssets`, while the confirm key is dead. The fix is to move the `submitTransfer` call into `onConfirm` and leave `onDelete` empty, since the keyboard view probably handles its own text editing. I will drop the misleading comment with it.

The same screen also has to move to the renamed view model. The field and the `ViewModelProviders.of(this, getStore()).get(...)` lookup switch from `AssetsStore` to `AssetsViewModel`, the same type the new detail activity obtains. The four rows (from-asset, to-asset, date, remark) currently use the generic `SettingItemClickListener` with indices 0 to 3. They should get an assets-specific listener that keeps those same indices, matching how `RecordAddActivity` now routes its rows through a screen-specific listener instead of inline lambdas. I still need to check that the new listener maps 0 and 1 to the asset choosers, 2 to `onDateClick` and 3 to the remark dialog. Any other user of `SettingItemClickListener` that expected this activity should also be checked.

`recordDate` is nullable, but `DatePickerDialog` and `AssetsTransferRecord` take a non-null date. So `onDateClick` and `submitTransfer` will pass `recordDate!!`. That is reasonable because the field defaults to just after midnight today and is only replaced by the date picker. The date picker callback, `AssetsTransferDateListener`, lives outside the activity and has to read and write that private field. Rather than widening the field's visibility, I will add static accessors to the companion object, `setRecordDate` and `getRecordDate`, marked `@JvmStatic` so a Java caller can use them too. The getter asserts non-null like the other call sites. The setter accepts `Date?`, so the date listener must only ever pass a real date; otherwise the next submit or date-picker open would throw. I will check that the listener's callback never hands back null. The listener probably also needs to refresh the `record_date` text through `DateUtils.formatRelativeDay` after setting the date.

Other things to confirm: `AssetsResultObserver(this, 1)` still receives the result of `transferBetweenAssets` on the renamed type. `submitTransfer` still falls back to `BigDecimal.ZERO` when parsing fails, and pressing confirm with an empty or invalid amount goes through that fallback path, so I want to see what the view model does with a zero transfer. The `fromAsset!!` and `toAsset!!` assertions remain, so confirming before both assets are chosen would crash if nothing upstream guards it. That is worth a look, although it is not what this task is about.

Tests should pin down three things. Triggering `onConfirm` with an amount calls `transferBetweenAssets` exactly once with the chosen assets, amount, date and trimmed remark. Triggering `onDelete` never submits. A date chosen through the picker callback is what `getRecordDate` returns and what ends up in the `AssetsTransferRecord`, and without a pick the default date is used.